Opening the old table viewer never shows a window. Its constructor ends by trying to make a window visible that was never created, so constructing a TableViewerOld over any parent fails before a listener can even be attached. The viewer should open its own resizable "Table Viewer" window, centred on the parent's window and holding the viewer's panel and optional buttons. This should work even when the table cannot be read.

Right now both TableViewerOld constructors end in showWindow(). That method sets window to null, with a comment saying no TableWindow is made for this viewer, and then calls window.getWindow().setVisible(true). So every construction breaks on a null reference. The listeners list is never created, so addActionListener would fail too. The fix is to build a real window. TableWindow already knows how to wrap a TableViewer in a ChildWindow, set the title from settings, pack it and centre it on the parent's window. So I'll give TableWindow a second constructor that takes a TableViewerOld and places tab.getComponent() in the centre. For that, getComponent() has to return the finished panel at the moment showWindow runs. In that case getTableViewer returns null, which should be documented. showWindow then needs the parent passed in from both constructors.

The test should attach a parent JPanel to a JFrame and build the viewer with a null table and buttons enabled. It should add an action listener and check that getComponent() is showing. That covers the null-table case, the button path and listener setup. It should dispose the frame afterwards.